Several game test classes each carry their own private copy of the same helpers: one ticks the game until a condition holds or fails with a message, the other looks up a client key mapping by name. The copies have already drifted apart, and new test classes would copy them again. Tests should share one definition instead.

FreefallJobsTest has its own key(name) and until(done, ticks, what). key scans TestGame.CLIENT.options.keyMappings and throws an AssertionError naming the key it could not find. until runs single ticks while the condition is false, up to the limit, then asserts it with the message. HudJobsTest, BalloonJobsTest and BlockJobsTest carry near-identical copies. BlockJobsTest's version calls fail(what) instead of assertTrue, so the copies are already diverging, and the new remote-pilot test would need them too.

TestGame already owns CLIENT and ticks(...), so I'll make until and key public static there and static-import them in each test class. I could instead have tests import from one another, the way the remote test borrows fly and done from HudJobsTest. But these helpers belong to the harness, not to any single test class. After this, FreefallJobsTest no longer needs its BooleanSupplier import. hold stays local, and so do assertTrue and KeyMapping, which it still uses. Behaviour should be unchanged: key("key.updraft.deploy") still resolves, and a condition that never holds still fails with its message. I still need to check whether fail remains used in BlockJobsTest after its copy goes.